The app's root composable calls helpers with single-letter names such as StateFactory.v, Effects.s and Effects.g. Anyone reading it has to guess what each call does. The calls should use names that say what they do, so the root screen's wiring is understandable and easy to maintain.

AppRoot sets up three things. The first is a tab state created by StateFactory.v(0), the mutable holder later cast to MutableState and passed to NavigationSuiteScaffold as the selected tab. The second is a scope created by Effects.s(composer). The third is an effect started through Effects.g, which collects NasController.stateSource into a TaskAction for the snackbar sink. From how they are used, these are mutableStateOf, a composition-bound coroutine scope factory and LaunchedEffect. The same helpers are being renamed in ComposeHelpersKt and SettingsScreen, so this call site has to move to mutableStateOf, createCompositionCoroutineScope and LaunchedEffect, or it stops compiling.

I am renaming only, not restructuring. The remember/rememberedValue sequence and the group key -1105548375 stay exactly as they are, because the order of slot reads matters to the composer. LaunchedEffect now has an overload taking an extra key, so I need to check that the three-argument call still resolves to the single-key variant with UnitValue.INSTANCE. A build plus an existing UI smoke test checking that tab selection and snackbar messages still work is enough to confirm nothing changed in behaviour.